The authentication manager's constructor opens the bundled findaway.properties asset and loads it, but never closes the stream, so every construction leaks an open asset handle. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor passes the result of assetManager.open("findaway.properties") straight into props.load and drops the reference. Nothing closes it. That costs a file handle each time the manager is built, and StrictMode would flag it. Any IOException, whether from open or from load, is wrapped in an AudioEngineException. That wrapping has to stay as it is, because callers rely on construction failing that way.

I'll keep the stream in a local variable and close it in a finally block around the load. The other option is try-with-resources, but it depends on the language level and API the project targets, which I'd have to check first, so the plain finally block is the cautious choice. If open itself throws, there is nothing to close. If close throws, the existing catch turns it into the same AudioEngineException. A test should check that the stream is closed both after a successful load and after load throws, and that the exception type does not change.